In the cure search list, when the scroll settles on the last row, another page load starts even if one is already in progress or every page has already come back. That causes duplicate requests and repeated "全部加载完成" toasts. The list should only fetch more when a fetch is actually needed.

Right now CureSearchScrollListener.onScrollStateChanged starts a new CureSearchMoreLoader whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. It knows nothing else. A user can settle on the last row again while a page is still loading, and that queues a second load. After an empty result shows the "all loaded" toast, every later scroll to the bottom fetches again and toasts again. The cause is that the listener has no shared state to check, so I'll keep two booleans on CureSearchActivity: loading and allLoaded. The listener should not fire if either one is set.

The loader owns both flags. It sets loading to true in onPreExecute. It clears loading at the start of appendItems so that an empty or null result still resets it. It sets allLoaded in the branch that hides rootLayout and shows the toast. I'm putting the check in the listener instead of having the loader ignore its own call, because that way no extra AsyncTask is created at all. Other callers of the loader, such as any load-more button and the first page load, probably still need a look. A test should confirm that settling on the last row twice during one in-flight load fetches only one page, and that settling there after the final empty page fetches nothing.